In the verify-mobile send listener, the visibility toggling that swaps the phone-number input for the OTP fields uses bare integers (0 and 4). A comment has to explain what they mean. The code should say VISIBLE and INVISIBLE directly, so it stays readable and nobody has to decode magic numbers.

When the mobile number field is non-empty, onClick shows otpnumer and verifyy and hides mobilenum and send. It does this by passing 0 and 4 to setVisibility, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the literals are unclear, and the explanatory comment exists only because of them. Using View.VISIBLE and View.INVISIBLE keeps the same values and makes the comment about the numbers unnecessary. I keep the part of the comment that says the switch happens only when the number is sent. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change what the user sees. The empty-number branch, which sets the error, stays as it is.

The listener already implements View.OnClickListener, so View is probably imported already, but I should confirm the import. This is the same cleanup as in the adapters, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test should check that after a click with a non-empty number, the OTP fields are visible and the number field and send button are invisible.